The address-picker activity is hard to read. The class comment and an inline comment refer to a callback called "n" when they mean onMapReady. Several locals and one field have misspelled, snake_case or misleading names: `addres`, `dilaog`, `gps_enabled`, `network_enabled`, `cu`, and `lng` for a LatLng. Two location listeners are named as if they were autocomplete callbacks. Anyone tracing the map, location or geocoding flow has to decode these names first. The goal is clear, conventional names and accurate comments, with no change at all to how the screen behaves.

Right now `ChooseAddress` stores the geocoded address in a private lateinit field named `addres`. It reads it back through `getAddress()`. It sets it twice in a row: first from the first geocoder result's address line, then from `getAddress()` with "null" replaced by a space. The class comment says the activity overrides "n" and that `mMap` needs "n" to have run. The only callback implemented here is onMapReady, so the comment points at a name that does not exist. The comment beside the `Places.isInitialized()` guard makes the same mistake.

Some names in the map-setup code are misleading. The values passed to `setOnMyLocationButtonClickListener` and `setOnMyLocationClickListener` are called `ll_AutocompleteErrorCallback` and `ll_AutocompleteCallback`. They are really `MyLocationButtonClickListener` and `MyLocationClickListener` instances and have nothing to do with autocomplete. A reader could easily mix them up with the `ChooseAddressPlaceListener` that the autocomplete fragment uses. I'll name them after what they listen for. In the permission path, `gps_enabled` and `network_enabled` become camelCase. The dialog builder called `dilaog` becomes `builder`, which also makes clear it is not the `AlertDialog` created from it. In the geocoding block, `lng` holds a full LatLng and `markers` holds a single MarkerOptions, so they become `latLng` and `marker`, and `cu` becomes `cameraUpdate`.

This is purely a renaming job. I'm not touching control flow, the map calls whose names are unclear (`a0`, `a`, `b`, `r`), the `R.layout.awesome_dilaog` resource id, or the double assignment of the address. Renaming the layout resource would mean changing the resource file and every reference to it. That is a separate change, and I'd rather not risk a broken resource lookup here. The public accessors `getAddress`, `getLatitude`, `getLongitude` and the setters keep their names. `ChooseAddressPlaceListener` calls `setLatitude`, `setLongitude` and `updateAddressFromLocation`, so callers are unaffected.

One thing to check: the renamed field `address` sits next to an explicit `fun getAddress()`. Because the property is private with default accessors, Kotlin should not generate a JVM getter for it, so there should be no signature clash. I'll confirm the module still compiles. The nearby public `addresses` list has a similar name, but its plural and nullable list type keep them apart.

The same cleanup runs across related files. `ChooseAddressPlaceListener` drops a redundant local copy of `chooseAddress`, and `latLang` becomes `latLng`. Both latitude and longitude are still set before `updateAddressFromLocation` runs. `OfferSelectionListener` and `PriceListPaymentObserver` lose redundant locals. The observer compares `resource.status` against `LoadStatus` values instead of raw ordinals. `HomePage` renames `lastAction` to `transactionType`, `loadingDialog` to `offerDialog`, and `offer_id` parameters to `offerId`. It also drops an unused shadowing `offer_id` local in `fetchOffer`. The request map key stays the string "offer_id". Any Java caller that touches the renamed `@JvmField` still needs a look, because a rename there breaks Java callers at compile time.

Behavior should be identical, so a test should pin the existing flow rather than anything new. Selecting a place should set the coordinates, show the geocoded address in `t_address`, and place one marker at that position with the camera at zoom 17. When the geocoder returns an empty list, indexing into it should still throw and fall through to `requestCurrentLocation()`. With both GPS and network providers off, the "Turn on location" toast and the settings intent should still appear.